In the note toolbar, tapping the to-do (schedule) list button on a to-do list whose item is currently checked does not remove the list; the button re-applies the list style instead of toggling it off. Tapping it on any to-do item, checked or unchecked, should clear the list, matching the bullet and numbered buttons.

In the click handler of ContentFormatFragment, the schedule button calls setEditorListStyle with EditorListStyleUnchecked and a flag. That flag is true unless mFormat.list equals VALUE_LIST_UNCHECKED. So when the editor reports the current list as VALUE_LIST_CHECKED, the flag is still true and the list stays on instead of being cleared. The unordered branch uses the same "flag is true unless already this style" pattern. A to-do list, though, has two reported states, so comparing against one value is not enough.

I keep the single call and make the flag false when the list is either unchecked or checked. I want no separate branch for the checked case, because clearing goes through the same flag. Other list values, or no list, still give true, so the button still turns a to-do list on. A test should cover all three inputs: unchecked gives false, checked gives false, and bullet or no list gives true. The setTagList handlers in the WebView classes now clear with EditorListStyleNone, but that is a separate path from this button.